The list adapter behind the template-driven recycler component is still written against a bundled recycler widget whose base classes and callbacks have unclear names, all overloads of one short method. The surrounding code (the recycler component, its scroll callback and the core component class) is moving to the standard androidx RecyclerView and a renamed component API, so the adapter no longer fits. It should be a normal androidx adapter and use the component's current attribute, parent and touch-listener API. Items must render, bind and update through payloads exactly as they do today.

Right now RecyclerAdapter extends RecyclerView.dq<RecyclerView.k> from the bundled widget package. Every adapter callback is an overload of dq: the no-argument one returns items.size(), dq(int) returns the item's getViewType(), dq(ViewGroup, int) creates a holder, and dq(k, int) and dq(k, int, List<Object>) bind. The three-argument bind falls back to the two-argument one when payloads are null or empty. ItemViewHolder and EmptyViewHolder extend RecyclerView.k. With names like these, you can only tell the callbacks apart by their parameter lists.

The adapter has to change because the code around it is changing. RecyclerComponent now holds an androidx RecyclerView.LayoutManager and notifies through notifyItemRangeInserted and notifyItemChanged. ScrollCallback extends RecyclerView.OnScrollListener. Component now exposes getParent() and setAttribute() and stores a TouchListener from app.widget. The adapter still calls getContainer() and applyAttribute() and takes an interaction.EventListener, so it will not compile against the new Component. It also cannot be handed to an androidx RecyclerView.

I plan a direct one-to-one mapping. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overloads become getItemCount, getItemViewType, onCreateViewHolder and the two onBindViewHolder forms, and both holder classes extend RecyclerView.ViewHolder. The method bodies stay as they are. I considered a thin shim that keeps the old names and forwards to androidx, but that keeps the unclear API alive and doubles the surface. Since every caller moves at once, a clean rename is simpler. In the attribute loop I only switch to component.getParent() for the layout-params container and component.setAttribute(key, value) after TemplateResolver.evaluate. The per-attribute setting of the attach callback and action handler stays the same. ActionHandler now comes from app.widget, and AttachCallback stays in interaction.

Some edge cases must keep their behaviour. getItemCount still throws if addItems was never called, because items starts as null. An unknown view type still gives a null node from viewConfigs, and a null component still falls back to an EmptyViewHolder. The empty-payload fallback inside the three-argument onBindViewHolder must call the two-argument onBindViewHolder, not itself. Overload resolution handles that, but it's worth checking when I rename. Payloads are still matched against payloadKey by string form, so RecyclerComponent must set the key before it calls notifyItemChanged(position, key).

Other things follow from this. ItemBindListener.onItemBound now receives a RecyclerView.ViewHolder, so every implementer has to update its signature. setEventListener takes a TouchListener, so callers still passing the old EventListener need a look. Any code that calls the adapter's old dq methods for notification, beyond the two sites in RecyclerComponent, probably needs the same treatment, and I should search for remaining imports of the bundled recycler package.

A test should check these points. getItemCount matches the items added. getItemViewType returns ItemData.getViewType() for each position. onCreateViewHolder returns an EmptyViewHolder for an unregistered view type. Binding with an empty payload list does the same as a full bind. A payload equal to the stored key updates the item, and a non-matching payload changes nothing. Attribute values reach the component through setAttribute after template evaluation. The bind listener should receive the androidx ViewHolder and the right position.